Our shared config carries duplicate, misleadingly named fields: `awsSessionToken` actually holds the chat bucket path, and `awsSecondaryBucket` mirrors `profileBucketName`. There is also a wrapper class that only forwards the native-contacts read. Callers should use one clearly named value each, so nobody mistakes a bucket path for a credential.

On login, the response handler assigns the file bucket path to both `awsChatBucket` and `awsSessionToken`. It assigns the secondary bucket path to both `profileBucketName` and `awsSecondaryBucket`. `FileMessenger` then passes `awsSessionToken` to `uploadThumbnail`, so what travels there is the chat bucket path, not any token. `ContactsReader.readNativeContacts` does nothing but call `serviceHelper.syncNativeContacts()`.

I'll delete the two alias fields and the wrapper. The login assignments will set only the real names. Both thumbnail uploads will pass `awsChatBucket`, which holds the same value they already received. `CSClient` will call `serviceHelper.syncNativeContacts()` directly, still on its own thread. Keeping the aliases and simply renaming them would leave two fields that can drift apart, so removing them is cleaner. Any other readers of the removed fields still need a look so the build stays clean. A test should pin that thumbnail uploads receive the chat bucket path, and that `profileBucketName` gets the secondary bucket path after login.